The meeting-join code in HomeFragment2 is hard to read and maintain. It builds its options and parameters from single-letter Zoom SDK types, h and j, and joins through an unclearly named method, a. It should use the SDK's named join options and join parameter types and its joinMeeting call instead. Joining a meeting must behave exactly as it does now.

Right now, when a meeting starts, the fragment gets the MeetingService from ZoomSDK.getInstance(). It fills an h object with a set of boolean flags (bXt, bXu, bXw, bXB, bXC and others). It fills a j object with the host id, an access token placeholder, the meeting id and the display name. Then it calls ms.a(getActivity(), params, opts) and only logs the return code. Nobody reading this can tell that h is the join options, j is the join parameters, or a is the join call. I want to import JoinMeetingOptions and JoinMeetingParams and call ms.joinMeeting with the same three arguments.

I am keeping the field assignments as they are. Their names are still unclear, but renaming them depends on what the SDK version in use actually exposes, so that part probably needs a separate look. Nothing branches on ret, so the log line stays the same. A test, or at least a manual check, should confirm that the project compiles against the SDK and that joining still works with the same host id, meeting id and display name.